The printing and protocol support classes have moved out of the app namespace into top-level `printing`, `protocol` and `text` packages, and several of their methods have new names. The generated message classes, TripRouteVariantsResponse among them, still use the old packages and names, so they no longer build. They need to follow the new API while printing their fields exactly as before.

Right now TripRouteVariantsResponse imports FieldPrinter from app.format, TextWriter from app.text, and ExtensionRegistry, Message2, MessageHelper and Reader2 from app.protocol. Message2 now lives in the new protocol package, and its printing hooks are called appendTo and appendUnknownFields. This class still overrides appendFields and copyUnknownFields, so those @Override annotations no longer match anything. The helper calls have the same problem: FieldPrinter.appendList is now printList, MessageHelper.print is now appendUnknownFields, and the static MessageHelper.defaultLevel is now MessageHelper.flags.

The fix is to rename these references, not to rewrite any logic. The output has to stay byte-for-byte the same, so the "TripRouteVariantsResponse{" prefix, the "..}" short form when filter.hasItems(), field number 2 for "routes", and the formatter id 17 are all kept as they are. The other imports are left alone: ProtoWriter, Route, TextPrinter, ItemSource and androidx.activity.i_2. I should check that every one of them still resolves. Sibling messages such as FoundPassenger, OrderLog, BaseCoupon and UpdateProposalDispatchMessage need the same rename, including printMessage and printValue where they use them. The `level` local in toString is read and then never used. I keep it as it is rather than make an unrelated change. A test should pin down the toString and appendTo output for both the empty-filter case and the filtered case.